The toolbar data supplier in app.coroutines no longer lines up with the types the rest of the code uses. It imports its Function0, Equality and result-holder classes from packages that surrounding code is moving off, so the class is out of step with its callers and with what DispatchCallable fills in. The supplier should build against the current types and keep exactly its present behaviour for both the menu builder and the positioner.

Right now ToolbarDataSupplier implements Function0 from app.functions. In kind 0 it wraps the data source in a DispatchLambda and creates a FileHolder. It then runs the builder through controller.menuState.observeReads under the "dataBuilder" key, with invalidateAction as the change callback, and reads holder.value. Kind 1 does the same with a nested positioner under "positioner", using invalidateContentRectAction. Both call Equality.throwUninitialized("result") when the holder is still empty. The logic is fine. The trouble is that the referenced types are out of step: other files already take Equality from intrinsics and Function0 from another package. The holder that DispatchCallable writes into is probably the v_2 type, whose field is S, and not FileHolder.

I'll point the imports at ba.Function0, intrinsics.Equality and ca.v_2, build the holder as a v_2 and read holder.S. I won't keep FileHolder behind some bridging copy. If the callable writes into one type and the supplier reads from another, the result would always look empty and trip the uninitialized check. The observation keys, the invalidation callbacks and the null check all stay as they are. Any remaining users of app.ref.FileHolder or app.functions.Function0 still need a look. A test should confirm that both kinds return the value the builder stored, that an empty holder still throws, and that a tracked read change triggers the right invalidation callback.